The proxy preset picker and the other single-choice dialog callbacks implement material-dialogs types with unclear one-letter names (q, f, method a). They should use the library's readable single-choice callback API, so the code builds against it and is easier to follow.

Today ProxyPresetSelectCallback implements com.afollestad.materialdialogs.q and overrides a(f dialog, View, int which, CharSequence text). Its body checks whether which differs from presetIndex, and only then stores the MMSC URL, proxy and port in one edit. The behaviour is fine. The problem is the names: q, f and a say nothing, and they probably do not line up with the library's public single-choice callback, which is MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence).

I want to change only the interface and the signature and leave the body alone. The same mismatch appears in every single-choice listener I know of, including ChoiceCallback, the theme, vibration, priority and avatar listeners, and AccessBoxSelectListener. They all need the same rename in this pass, or some will still point at the old names. I still need to look at the places that build these dialogs and pass the callbacks in. A test should confirm that picking a different preset stores all three values together and that picking the current preset stores nothing.